On the recommend screen, tapping a banner page does nothing, while tapping a book cell opens that book's detail screen. Banner pages advertise specific books, so tapping one should open that book's detail screen the same way a book cell does.

Right now RecommendFragment parses the banner list, casts binding.banner to a Banner of BannerData with RecommendBannerAdapter, and sets the adapter. It never registers a click listener, so banner taps are ignored. The comment I'm adding says a banner page opens its book, as a book cell does. The cell handler probably passes the book's identifier under an "id" extra, though I still need to check how BookInfoActivity reads it. BannerData carries book_id, so I can use that directly.

The Banner library's setOnBannerListener chains after setAdapter, so I attach it there. Inside, I start BookInfoActivity with an Intent built from context and put book_id under "id". The listener gives the data untyped, so I cast it to BannerData. I still need to check that book_id's type matches what BookInfoActivity expects. If the types differ, the extra gets read back as a default value and the wrong book, or none, shows. A test should tap a banner page and confirm that BookInfoActivity starts with that page's book_id.